Several places in the launcher's menu and dialog code pass raw integers where Android has named constants. Visibility is set with 8 and 0, popup heights with -2, and a dialog window feature with 1. Each number needs a comment to say what it means. The code should read directly in terms of the platform's named values, such as the names for gone, visible and wrap-content, so the intent is obvious and the explanatory comments can shrink. Behaviour must stay exactly as it is.

In this MenuClickListener, the toggle for a nested simple toggleable pref collapses or expands `rootLayout` with `setVisibility(8)` and `setVisibility(0)`. The arrow rotates alongside via `AppUtils.rotateDown` or `rotateUp`. The new-file popup sets its width to 500 and its height to -2. Comments spell out that 8 is GONE, 0 is VISIBLE and -2 is WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. Sibling code has the same pattern: another MenuClickListener hides menu entries with 8, sets a popup height of -2 and calls `requestWindowFeature(1)`. GridCountDialog calls `window.setLayout(-1, -2)`. That code gets the same treatment, so the cleanup stays consistent.

The fix is to use `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`, and to import `android.view.ViewGroup`. `View` is already imported. These are compile-time constants with the same values, so the compiled behaviour is identical. I keep the comments that still add meaning, such as "the nested rows collapse and free their space" and "the width is 500 pixels". I drop only the parts that decoded the numbers.

The 500 width stays a literal. It is a real pixel size, not a platform constant, and changing it to dp would alter behaviour, which is out of scope. I considered local named constants, but the platform already provides the names, and local aliases would only add indirection.

There is no functional edge case, because the values are equal. The check is that each file compiles with the needed imports and that toggling the nested prefs and opening the popups behave as before. A test could assert that `rootLayout` visibility equals `View.GONE` after collapse and `View.VISIBLE` after expand.